The support-library views test is doing two jobs. Besides checking that uCrop crops the photo the app picks for the profile photo, it also inflates the verify-phone and Britam payment layouts to exercise PinView and the dropdown spinner. Those layouts are already checked with the other binding-layout tests, so the same ground is covered in two places and this class's purpose is blurred. This class should cover only uCrop, with its resources linked beside androidx, and its description should say so and point readers to where the PinView and spinner layouts are checked.

Right now the class has a themedActivity helper and a test named pinViewAndBetterSpinnerWorkInTheAppLayouts. That test inflates ActivityVerifyPhoneNumberBinding, sets "4821" on firstPinView and reads it back. It then inflates ActivityBritamPaymentBinding, gives spnDuration an ArrayAdapter of "1 month" and "3 months", shows the dropdown, selects index 1 and checks that the text becomes "3 months". The class comment sums it up as "old support library libraries work as the app's layouts use them", which takes in MaterialEditText's spinner, PinView and uCrop all together. The layout-binding tests are where inflating app layouts and poking their widgets belongs. Keeping a second copy here means two places to update whenever those layouts change. The other uCrop tests rely on the classpath and resource linking, not on particular app screens, which is what this class should be about.

So I am deleting that test outright rather than moving it. Its imports go with it: ArrayAdapter and the two binding classes. I'll keep themedActivity and the rest of the imports for the remaining uCrop tests. I still need to check that the layout test class really does cover PinView text entry and the spinner's dropdown completion. If it only inflates those layouts, the check that a completion sets the text would be lost, and I would move that assertion over instead of dropping it. The class comment gets rewritten to say what remains: uCrop crops the photo PhotoPickerHelper picks for PA2's profile photo, with its resources linked beside androidx. It also names BindingLayoutsTest for the PinView and spinner layouts so a reader knows where they went.

No production code changes. The test for this is the suite itself. The uCrop tests should still pass unchanged, and the layout test class should still fail if PinView or the spinner stops inflating or working in those screens.